Stopping audio recording or playback in the PCM interface is not safe while the audio thread is still running. The stop call releases the AudioRecord or AudioTrack right away, even if the capture or playback thread is still inside a read or write on it. A read after recording has stopped can also reach a recorder that is already gone. Stopping should wait until the audio thread has finished its current read or write. Any read or write after the stop should return the usual error code of a released device instead of failing.

Right now PCMRecord.Close sets m_bRunThread to false and then, straight away, calls stop and release on m_Record and sets it to null. m_bRunThread is a plain boolean, so the capture thread is not even sure to see the change soon. Nothing makes Close wait for that thread, so the recorder can be released while the thread is blocked inside AudioRecord.read. There is a second problem after Close. Read takes the branch for a cleared flag and calls m_Record.read directly, but m_Record is now null, so the caller gets a NullPointerException instead of an error code. PCMTrack has the same non-volatile m_bRunThread, and its close and write paths probably need the same treatment. I still need to check those parts of it.

My plan is to make the run flags volatile. Close will join the worker thread after clearing the flag and only then stop and release the device. Read will return AudioRecord.ERROR_INVALID_OPERATION when m_Record is null. That is the value a released AudioRecord gives, so callers keep getting an ordinary error code. I could instead wrap every access to the recorder in a lock. But the worker would then hold that lock for the whole of a blocking read, and stop would sit on the lock anyway. A join says what I mean more directly. It also works if the thread was never started, because join returns at once when the thread is not alive. PCMQueue is shared between the JNI caller and the worker thread, so read, write2, Flush, getsizeFill and getInformation become synchronized. Its minimum-fill statistic should start at sizeBUF rather than 0, or a minimum can never be recorded above zero. The myThread isPlay flag becomes volatile for the same visibility reason.

The test needs to pin down both parts of the behaviour. For recording, I give ShadowAudioRecord a source whose readInByteArray signals one latch and then blocks on a second. I open recording and wait until the read has started. Then I call jStopRec on its own thread and check that this thread is still alive after a short join. I release the read and check that the stop thread finishes. After that, jReadPcmData has to return AudioRecord.ERROR_INVALID_OPERATION.

For playback, I add an audio-data listener on ShadowAudioTrack that stalls in the same way, and I queue one buffer with jWritePcmData so the track thread has something to write. jStopPlay must wait for that write and then finish once it is released. Before the final write I remove the listener. After that, jWritePcmData has to return AudioTrack.ERROR_INVALID_OPERATION. A small shared helper handles the wait-then-release checks for both cases.